In the signed-in test harness, a test can only click a Compose element by its label. It cannot look at what a Compose-based fragment actually shows. Tests need to check which texts such a fragment shows, for example that a label is present or absent, without each test repeating the fiddly lookup of the fragment's ComposeView semantics.

Today `clickText` does everything in one place. It takes the fragment's root view and goes down two `getChildAt(0)` levels to the view it casts to `ViewRootForTest`. From there it pulls all merged semantics nodes and clicks the first node whose `SemanticsProperties.Text` contains the label. A test that wants to read texts instead of clicking has to copy that chain of casts. I'll move the node lookup into a shared helper, `nodes(fragment)`, with the same path and `mergingEnabled = true`. On top of it I'll add `texts(fragment)`, which flattens each node's text list into plain strings, and have `clickText` reuse `nodes`. The click behaviour stays the same, including failing with `first` when no node matches.

Nodes with no text property contribute nothing, because `getOrNull(...).orEmpty()` handles them. A single node can carry several texts, hence `flatMap`. The helpers still assume a fragment whose root's first child holds the Compose view as its own first child. Other layouts will fail the cast, as `clickText` already does. A test should assert that `texts` returns a fragment's visible labels and that `clickText` still fires `OnClick`.